AppBootstrap still installs and looks up loggers through the older LogFactory, while other code in the project already gets its loggers from LoggerFactory2. The Log4j factory built from the copied config file should become the factory that the rest of the application uses. Theme loading and theme template export should log through that same factory.

Today AppBootstrap copies the log config to the target file through LogConfigConverter, then calls LogFactory.install with Log4jLoggerFactory.fromFile(target). Both the theme setup and exportThemeTemplate pass LogFactory.getLogger("theme") into loadThemeProperties. Other classes already call LoggerFactory2.getLogger, for example the static logger in LicenseRequestTask. So the factory configured at startup is probably not the one those callers use, and the two can drift apart. I'm switching the install call to LoggerFactory2.setFactory and moving the two "theme" lookups to LoggerFactory2.getLogger. I'm not keeping LogFactory alongside it as a bridge, because two entry points would keep the split alive.

One thing still needs a look: a logger fetched before setFactory runs may be bound to whatever default LoggerFactory2 holds. Static loggers such as the one in LicenseRequestTask are the main risk. I should also check for any remaining LogFactory callers and decide whether LogFactory can go. A test should pin down that after bootstrap the "theme" logger comes from the Log4j factory created from the target file.